The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(EditText)`, `(DatePicker)`, `(GridView)` and `(LinearLayout)`. The lookup already returns the needed type, so the casts are noise, and the IDE and lint flag them as redundant. I want these lookups cleaned up across the app, this edit activity included, with behaviour left exactly as it is.

In this activity's setup code I assign `dateView`, `datePicker`, `addTypeText`, `itemNameInput` and `addOne` through casted `findViewById` calls. `showTypeChose` does the same for its local `typeGVView`. Where a plain `View` is enough, as with `dateChoseView` and `typeChoseView`, there is already no cast. Because `findViewById` is generic in the framework version we build against, the cast is inferred from the assignment target. Dropping the explicit casts therefore changes no types and no runtime checks, since the compiler still inserts the same checked cast. I leave the `(ItemBean)` cast on `getSerializableExtra` alone. That method returns `Serializable`, not a generic type, so that cast is still required.

I am applying the same cleanup in the sibling activities, including the add-record, search and main screens and the dialog view lookups. That keeps the style consistent, and it probably needs a check that nothing in the remaining files relies on a cast to pick an overload. One edge case is a local whose declared type is broader than the view's real class. Inference would then cast to the declared type, which is fine. There is no new behaviour to test. The requirement is that the build compiles cleanly and that the edit screen still opens, shows the date and type pickers, and saves.